When the room gift dialog is reopened while send type 2 (a specific user) is still selected, that user may have left the offered seats, yet the dialog keeps the stale target. It should then fall back to the default selection. The coin count should also stop showing "null" when the gold value is null.

When the dialog is reopened, the code builds filterIndexed, the list of seats with a non-empty userId other than Cheerful_UserManager.userId. It then reads typeLiveDataCheerful. Any type in 0..2 is reassigned unchanged so the type observer restores the views that type 3 hid. For type 2 this keeps checkedSendUserSeatCheerful pointing at a seat object from the previous open. That user may no longer sit in any offered seat, and even if they do, the old object may be outdated. So for type 2 I look the user up again in filterIndexed by userId and replace checkedSendUserSeatCheerful with the fresh match, or null if none. Type 2 is kept only when a match exists. Otherwise it falls into the existing else branch, which presumably picks a default. Types 0 and 1 behave as before.

Separately, the userGoldLiveDataCheerful observer writes it.toString() unconditionally, which renders "null". I skip the update when the value is null.

Tests should cover three cases: reopening with type 2 when the chosen user still holds a seat, which keeps type 2 with the fresh seat; reopening when that user is gone, which falls back; and posting a null gold value, which leaves tvCoinCount unchanged.